The first parameter of every `BottomChooseDialog.OnChooseListener.refreshTimeUI` override is misspelled as `fistselectedate`. It should be spelled `firstselectedate` in all the activities and fragments that implement the listener. Then the name matches `secondselectedate` and `thirdselectedate`, and readers are not left puzzling over the typo.

In this activity there are two anonymous `OnChooseListener` implementations, one for the goods type picker and one for the transaction picker. Each takes the first column's choice as `fistselectedate` and puts it into `tv_flea_street_goods_type` or `tv_goods_transaction`. The name is only a typo. It breaks the pattern of the sibling parameters `secondselectedate` and `thirdselectedate`. Renaming a parameter in an override does not change behaviour, because Java matches overrides by signature and not by parameter names. Each body only has to use the new name consistently.

The same misspelling probably appears in every implementor, and likely in the interface declaration too. So I will make the rename across the project in one pass and not fix only this file, leaving the naming consistent. The other listener sites, such as the meeting-room, reservation, visitor and workstation screens, need the same treatment. A final search for any leftover `fistselectedate` will show whether anything was missed. Nothing needs a new test. Compiling is the real check, and the pickers should still fill their labels the same way.